The cloud-file search screen no longer builds. Its filter panel and date picker code refers to views by names that the generated bindings probably don't provide. Its date, size, keyboard and date-parsing helpers are imported from a package that other screens have stopped using. Three text fields are also cleared in a way that doesn't suit editable text. The screen needs to compile against the current layouts and shared helpers and keep working as it does now: tag and child-directory picking, date range, uploader, keeper, file-name filters, and a reset that leaves a fixed tag from the intent in place.

SearchCloudFileActivity drives a filter panel and a date picker through nested bindings, `binding.filterView` and `binding.datePickerView`. It reaches into them by names like `tagLayout`, `tagSelectView`, `childDirSelectView`, `childDirText`, `fileNameEdit`, `uploaderEdit`, `keeperEdit`, `resetButton`, `confirmButton`, `startDateText` and `endDateText`. It also imports `formatDateTime`, `formatSizeMB`, `hideKeyboard` and `parseDate` from `ext`. Other activities are moving their helper imports into `app.common`; KanbanActivity does this for `formatDateTime` and `formatDouble`. So the `ext` imports are probably what breaks here. The binding names are probably the other failure, because generated binding fields follow the layout ids.

The layout ids appear to be `firstDir`, `firstDirView` and `firstDirName` for the tag row, and `secondDir`, `secondDirView` and `secondDirName` for the child directory. The rest are `dateView`, `filterClear`, `filterOk`, `editFileName`, `editUploadUser` and `editKeeper`, plus `dateCancel`, `dateOk`, `startDate` and `endDate` in the picker. I still need to check each of these against the actual layout files before relying on them.

I could rename the layout ids to match the Kotlin, or rename the Kotlin to match the layouts. I'm going with the second. ModifyTaskActivity and KanbanActivity are being moved onto the layout names the same way. The layouts may be shared or referenced elsewhere, so renaming ids carries more risk than fixing one activity's references.

The three text inputs need more than a rename. The old code clears them by assigning `.text = ""`. If these are EditText views, their `text` is an `Editable`, and assigning a String there won't compile. So reset should call `setText("")` on `editFileName`, `editUploadUser` and `editKeeper`. The filter-confirm handler reads `.text.toString().trim { it <= ' ' }`, which works for either view type, so only the field names change there. `dateText`, `startDate`, `endDate`, `firstDirName` and `secondDirName` are plain text displays, so direct assignment stays fine for them.

Behaviour should not change, and a few conditions need to carry over exactly. When the intent's tag is anything other than "所有文件", the tag row (`firstDir`) is hidden. Reset clears the tag only while that row is VISIBLE, so a fixed tag survives a reset. When reset clears a user-chosen tag, it also hides the child-directory row (`secondDir`). `updateChildOptions` shows `secondDir` only when `childOptions` is non-empty. Picking a new tag clears `childDirName` and its label. Picking `allText` maps the tag to an empty string. The date picker writes a zero-padded "yyyy.MM.dd" string into `startDate` or `endDate`, and `updateDateText` reads those same views back. If either side of this rename is missed, the activity won't compile. The `android.widget` imports for the view types probably need a look too.

A test should first confirm the activity compiles. Then, launched with a specific tag, the tag row should be hidden and a reset should keep that tag. Launched with "所有文件", a reset should clear the tag and hide the child-directory row. A reset should empty all three edit fields, and confirming the filter should pick up their trimmed values. Choosing a start date without an end date should still show the "请选择开始时间" toast path when the start is empty, and both chosen dates should show up in the summary text.